Video tiles have two problems. When a layout gives a video height but a video width of 0, computing the vertical padding divides by zero and the tile fails to build. Separately, on non-PIP video tiles the bottom-right icon comes out much larger than the intended 40 dp, because its size is scaled for screen density twice. Both should behave correctly: no crash, and an icon of the right size.

In the VideoTileView constructor, extraHeight is computed only when videoSettings.videoHeight is non-zero. The formula divides by videoSettings.videoWidth, though, and the existing comment already says a width of 0 would divide by zero. I'll widen the guard so both dimensions must be non-zero. That is simpler than clamping the width or catching the exception. When either is zero, extraHeight is skipped and keeps whatever value it had before this block. The code that reads it after this point probably copes with that already, since zero height was handled the same way, but it still needs a look. I'll also reword the comment so it says the case is skipped instead of warning about it.

For the icon, iconDP is already dpToPx(40f), yet rightIconSize passes it through dpToPx again, so the size is multiplied by density twice. I'll assign iconDP directly. The PIPVIDEO branch stays as it is, still converting iconSize from dp. Tests should check that building a tile with videoWidth 0 and a non-zero height does not throw, and that a non-PIP tile's right icon size equals dpToPx(40) exactly.